On the third step of Wi-Fi configuration, the app polls the server for the config result. If the server answers without data, polling silently stops: no further query and no failure dialog, so the user is left waiting forever. A data-less reply should count as a failed query that retries up to the limit and then shows the failure. A page that is closing should neither keep polling nor pop up dialogs.

In the success listener, the code today logs success and then acts only when `resp.getData()` is non-null. In that case it drops pending `MSG_FREQUENCY_START_GET_STATUS` messages and calls `handleConfigResult`. A null-data reply falls through with nothing scheduled, which ends the polling loop with no outcome. The error listener already behaves the way I want. When `tryCount < QUERY_MAX_COUNT` it reschedules, and otherwise it gives up with the failure dialog. So I'll make the null-data branch follow the same pattern. It reposts the status message with `tryCount + 1` after `DELAY_BETWEEN_QUERY` while under the limit, and calls `showConfigWifiFailed()` once the limit is reached. The alternative of treating null data as terminal would just swap one dead end for another.

Both listeners also need an early `isFinishing()` return. Without it, a late reply would re-arm the handler or show a dialog on a dying activity. The sibling fifth-step activity and the presenter get the same null-data-as-failure treatment, so all flows agree. Tests should check three things. A data-less reply reschedules with an incremented count. At `QUERY_MAX_COUNT` it shows failure. A finishing activity does neither.